In the image list adapter, scrolling quickly through recycled rows can leave a SubsamplingScaleImageView showing the wrong picture. The cause is that an earlier Glide download finishes after the row has been rebound to another URL. Each row should only ever display the image for the item currently bound to it.

Each bind with a non-empty item starts `Glide.with(mContext).load(item).downloadOnly(...)` with an anonymous `SimpleTarget<File>` and then forgets it. Rows are recycled, so a view can be rebound while the previous download is still in flight. That old target still calls back into the same view when it finishes. Its success path presumably sets the image, and its failure path hides the loader and shows a toast. Either way it can overwrite the view's current state with a stale result.

My fix is to keep the target on the view. On each bind I first look up `scaleImageView.tag` as a `SimpleTarget<*>` and clear it through Glide, which cancels the pending request. Then I reset the tag to null, so the null-or-empty item branch leaves nothing behind. Only after that do I store the new target in the tag. Glide normally tracks requests through the view itself. That does not work here because `downloadOnly` uses a custom target that is not tied to any view, so I have to track it by hand.

The safe cast avoids a crash if something else puts a tag on this view, but I still need to check that no other code uses this view's tag. A test should rebind a holder quickly from URL A to URL B. It should then confirm that A's callback never touches the view, and that binding an empty item leaves no active request.